The Robolectric UI tests for the MIB screens are labelled with journey codes like J1–J6. The codes show up in the class comment and as prefixes on every test method name (j1…, j3j4…, j5b…). The same scheme runs through the host/profile, agent and first-start test classes. The codes refer to a numbering that nothing in the code explains, so they add noise and will drift as tests change. I want the tests named and documented by what they check, with no journey numbers, so anyone reading a test report understands it on its own.

Right now MibScreensTest carries a Javadoc that opens with "J1-J6:", and each test method starts with a journey tag: j1LoadsTheBundledMibsCompiledAndPicksTheCurrentHost, j1WithoutHostsSaysSo, j2UnloadsTwoModulesAfterConfirming, j3j4LoadMoreFromTheListAndFromTheDrawer, j3AMibThatDoesNotParse…, j5ImportsAFileFromThePicker…, j5bBrowsesFromLoadFromSdCard…, and j6BrowsesAModuleAndOpensItsGroupsAndTables. The rest of each name already says what the test does. The prefix only points at an outside numbering that a reader of the test source or a JUnit report cannot decode. Combined tags like j3j4 or j5b show the scheme is already bending to fit.

The fix is to drop the prefixes and keep the descriptive part. That means lower-casing the first word so the names stay conventional camelCase: loadsTheBundled…, withoutHostsSaysSo, unloadsTwoModulesAfterConfirming, loadMoreFromTheListAndFromTheDrawer, aMibThatDoesNotParse…, importsAFileFromThePicker…, browsesFromLoadFromSdCard…, browsesAModuleAndOpensItsGroupsAndTables. The class comment becomes "The MIB screens, from the app's start." I considered moving the codes into each method's Javadoc instead of deleting them. That would keep the same unexplained reference alive, so I'm removing them outright.

This has to be done across the whole suite at once, or the remaining codes will look like a half-finished convention. HostsAndProfilesTest has J11–J17 in its header and methods like j11HostList…, j13j14EditsAndDeletesAHost and j16j17Profiles…. It also has an inline comment "// J17 a v3 host gets the system group" that needs the tag stripped. AgentScreensTest has J7–J10 in its header, and its methods j7…, j8…, j9… and j10… need the same treatment. FirstStartAndPrivacyTest's header mentions J0 and J18, and those should become plain words ("First start … and the privacy settings, Feedback and Rate us"). I'll also grep the project for other references to these method names or journey codes, such as CI filters, docs or test-selection patterns. Anything that targets a test by its old name would silently match nothing after the rename.

One edge case is name collisions. Two tests in one class shared a journey prefix (j1… twice, j3… twice in MibScreensTest, j7/j8/j9 pairs in AgentScreensTest, j16j17 twice in HostsAndProfilesTest), and their descriptive tails differ, so stripping the prefix leaves them distinct. I also need to check names across classes. browsesWithTheTappedHost and browsesAModuleAndOpensItsGroupsAndTables are different, and JUnit scopes by class anyway.

Nothing in the test bodies changes. The fixtures, saveHost calls, A_MIB content, annotations and timeouts (the @Test(timeout = 120000) ones in AgentScreensTest) stay exactly as they are. This is purely a rename, so behaviour cannot shift.

No new test is needed for this. The check is that the suite compiles and every renamed method still runs and passes under the same count as before. A drop in the number of executed tests would mean a rename accidentally broke an annotation or a name.